The update-progress and contact-connection UI no longer matches the state classes it reads. The connection state and the download state expose their flags and progress under different names now, so this code does not build. It should read the current members while keeping the same on-screen behaviour: the contact link is disabled while work is in flight, and download progress and status display as before.

Right now the contact-link branch computes `enabled` by negating `connecting` and `syncing` on `ContactConnectionsUiState`. The animated-visibility branch calls `state.downloadProgress()` and reads `state.status` to get the `DownloadState`. Those members have been renamed in the state classes. The connection state now carries `busy` and `needsRefresh`, and the download state offers `getDownloadProgress()` and `phase`. So this file fails against them. The fix is to point each read at its new member. I keep the same shape: two negated flags combined with AND, the same casts through `uiState$delegate`, and the same nullable `Float` progress feeding the percent logic.

I am not adding compatibility accessors on the state classes. That would keep two names alive for the same value. The comment above `enabled` still speaks of connecting and syncing. That is probably still roughly right, but I should check how `busy` and `needsRefresh` are set before trusting it. A test should pin down that the link is disabled when either flag is true and enabled only when both are false. It should also check that a null progress still skips the percent suffix.